After a user edits their profile (names, job title, profile or cover picture) and saves successfully, the profile screens they return to keep showing the old details until they are reloaded some other way. Saved edits should appear straight away wherever the profile is shown, so the user can see their change took effect.

Right now `saveProfile()` in `EditProfileViewModel` uploads the cropped pictures first, then sends the edit request. On success it only calls `navigator?.hideLoading()`. Nothing tells any other screen that the profile has changed, so a profile view that is already on the back stack keeps its stale data. The project already has an `RxBus` in the util package for app-wide events. An `UpdateProfileEvent` in the v2 data event package probably fits the way other screens listen for changes. Posting that event from the success branch is loosely coupled. Passing a result back through the navigator or activity result would only reach the direct caller, not every profile screen.

I send the event only in the success callback, after hiding loading. The error path keeps hiding loading and showing the error, and it sends nothing, so listeners never reload for a failed save. The profile screens still need to subscribe to `UpdateProfileEvent` and refetch, and that work belongs elsewhere. I also note this in the KDoc of `saveProfile`. A test should check that exactly one event is sent on success and none on error.